The shared-content grid adapter for country listings keeps its items in a field called mHomeRankBeanList and takes them through a constructor parameter called HomeRankBeanList. Neither name fits. The list holds room, distance, teacher, artist, studio, clothes or student message beans, depending on the share type, and never home-rank beans. The Room branch also calls its bean homeRankBean. These names mislead anyone reading or changing the adapter. I want names that say what the data really is, consistent with the sibling adapters, while rendering, counts and list-sharing behaviour stay exactly as they are.

CommonShareCountryAdapter is a BaseAdapter that takes a raw List, a Context, a flag and a ShareType. The constructor assigns the caller's list by reference, so the caller's later changes show up after notifyDataSetChanged. getCount limits the size to 4 when flag is true and returns the full size otherwise. getView switches on currentHomeType and casts each element to the MessageBean class for that type: Room, Distance, Teacher, Artist, Studio, Clothes or Student. The list is generic over all of these types, yet the field is named mHomeRankBeanList, the parameter is HomeRankBeanList with a capital letter, and the Room case's local is homeRankBean even though it holds a ShareRoomContentBean.MessageBean. The names probably came over from a home ranking screen, and they now point readers to the wrong bean family.

The code might seem to invite a typed generic list instead of a rename. That does not work with the current design. One adapter instance holds different bean classes selected by the ShareType at runtime, and getView relies on that with explicit casts. Making it generic would mean restructuring every branch and every caller. That is a larger change than this naming cleanup, so I keep the raw List and only change what the names say.

For the field I use mDataLists, with dataLists for the constructor parameter. ShareCommentMoreAdapter, which has the same Room/Distance switch, already calls its list mDataLists, so the two adapters will read alike. PersonalAttentionAdapter has the same mixed-type pattern, with its mCourseBeanList cast to attention or notice beans, so I give it the same name. Where a list holds one known type, a specific name works better. RefreshFootAdapter's mTitles holds only ShareTeacherContentBean.MessageBean and becomes mTeacherBeanList. PersonalCenterLookNoticeAdapter's list of MyActivityListBean becomes mActivityListBeanList. In the Room branch here and in ShareCommentMoreAdapter, homeRankBean becomes shareRoomContentBean.

There are a few things to check. The MessageBean locals are declared directly under their case labels, and those labels share one switch scope, so each name has to be unique across all cases. The other cases use mShare… prefixed names, so shareRoomContentBean does not collide with any of them. The spStr arrays sit inside their own if blocks, so they are not affected. The constructor parameter for the context is still named mContext and is assigned through this, and the new dataLists parameter differs from the mDataLists field, so no new shadowing appears. The Javadoc lines that name the old parameter and field also need updating so the comments match the code.

Nothing outside the classes should need edits. The constructor's parameter types and order stay the same, so callers that pass arguments by position keep compiling. The fields are private. I still need to check the rest of the project for reflection or string references to the old names, although that is unlikely in adapter code like this.

Since nothing should change in behaviour, a test should pin down the current contract. With flag true and six items, getCount returns 4. With flag true and three items, it returns 3. With flag false, it returns the full size. getItem returns the same element the caller put at that position. Adding to the caller's list after construction changes getCount, which shows the list is still kept by reference and not copied. For PersonalAttentionAdapter, the copy-on-construct behaviour should also hold: later changes to the caller's list do not change getItemCount.